Shape views can only be built while holding the whole slide view, because every view constructor asks for it even though the views need little from it. That ties each view to the slide and prevents one shared place from deciding which view to create for a shape. Placeholder views should be creatable from the lighter defaults object the other shape views now take. They should also follow the current packages for render context and property context classes and the current placeholder accessor. Title, Body and other placeholders must keep inheriting their body text defaults from the same source as today.

Today PlaceholderView takes a RenderContext from view.context, a PropertyDescriptor plus ParagraphContext and TextContext from model.props, and a SlideView2 that it only passes on to the PathShapeView constructor. For placeholders it chooses the parent of bodyStyle by placeholder type, read through shape.getPlaceholder().getType(). Title uses element.getBounds(), Body uses element.getInsets(), and every other type uses element.getMargins().

The need is that the superclasses and their siblings (PathShapeView, SlideElementView, ShapeRenderer) now take ViewDefaults instead of SlideView2. RenderContext now lives in view.render, and TextRenderer there already builds on properties2.context.TextContext. A new ShapeViewFactory will call new PlaceholderView(context, element, shape, defaults) with a ViewDefaults, so this constructor has to match. Keeping a SlideView2 overload makes no sense, since PathShapeView's super call no longer accepts it. I also move the context and descriptor imports to properties2.context and properties2.descriptor, so that the TextContext I build matches the one TextRenderer expects. SlideElementView still imports TextContext from model.props, so I can't assume the old package is gone everywhere; that file needs its own look. The placeholder accessor becomes getPlaceholderKey(). Its result probably still exposes getType() returning PlaceholderType, but I need to confirm that on TextShapeElement.

The three-way branch stays as it is: Title goes to bounds, Body to insets, anything else to margins, and non-placeholder shapes skip the branch. A test should build a PlaceholderView for a Title, a Body and another placeholder type, and check that each bodyStyle.parent wraps the matching element rectangle. It should also check that ShapeViewFactory returns a PlaceholderView for a TextShapeElement. Any other callers that still pass SlideView2 into these constructors need updating.